The lounge response observer sets view visibility with bare integers: 8 for hidden, 0 for shown. Comments next to those calls explain what the numbers mean, and the same pattern shows up in the other observers. Someone reading the code has to remember or look up that 8 means gone and 0 means visible, and a wrong digit would be easy to miss in review. The progress view, the lounge tables layout, and the empty and content containers should state their visibility by name. The comments that only decode the numbers should go. Runtime behaviour must not change.

When a response arrives, the observer clears the view model's disposables and hides the progress view by calling setVisibility(8). It also hides the shimmer adapter. On the first page, currentPage == 1, it clears loungeTables and shows loungeTablesLayout with setVisibility(0). In the empty-state branch it checks whether the recycler view has an adapter with a positive item count. If it does, emptyContainer gets 8 and contentContainer gets 0. If not, the two values are swapped. Two comment blocks include a parenthetical to say "8 is View.GONE" or "0 is View.VISIBLE, 8 is View.GONE". That shows the literals were already hard to read.

The fix is to use the View.GONE and View.VISIBLE constants from the framework, which hold exactly those values. An import for android.view.View is needed because the file currently imports only ViewGroup from that package. I considered writing small helpers such as show/hide extensions or a toggle. I decided against them: the call sites are few, each already names its target view, and plain framework constants are the least surprising choice for anyone familiar with Android. The boolean hasItems logic stays exactly as it is. Only the values passed in change, so every view ends up in the same state it does now.

The comments need editing, not just deleting. The note about clearing subscriptions and hiding the progress view still explains why both the data path and the error path start from the same state, so I keep it and drop only the parenthetical about 8. The empty-state comment keeps its point that visibility depends on the attached adapter and that the empty container shows when there is no adapter. Its numeric glossary goes. This kind of cleanup can miss a call site, so I should check the file for any remaining setVisibility call with a literal argument.

The same literals appear in the share form observer (successView, inputExtraView) and the analytics observer (analyticsContainer, summaryContainer). The analytics observer also has a standalone "0 is View.VISIBLE and 8 is View.GONE" comment. I will convert those too, so the observers read the same way. Since the constants are compile-time equal to the old values, no behaviour test is strictly needed. If there is a UI test, it should confirm that an empty first page shows emptyContainer and hides contentContainer, and that a non-empty adapter does the reverse.